The app's navigator ignores "pop up to" options when navigating, so routes that should be cleared stay on the back stack and Back returns to stale screens in the organizer flow. Navigating with pop-up-to should drop every route above the target, and the target too when inclusive.

Today the navigator probably just pushes each route onto its stack, with any options block either unsupported or not applied. The test drives it from the activity: push organizer_event_select and organizer_home on top of home, then navigate to athlete/42 with an options lambda. The expected stack is home, organizer_event_select, athlete/42, so organizer_home must be removed. A second call to organizer_home with a different options lambda should leave only home and organizer_home. The lambdas are built through MultiLambda with an integer argument. That form is unclear, and I still need to check exactly which popUpTo settings each one carries.

The navigator has to run the options block, read the popUpTo target and its inclusive flag, and trim the stack to match before it pushes the new route. It also has to expose backStack as a list so the test can compare against it. Edge cases: a target that is not on the stack should probably leave the stack alone, and the inclusive flag must decide whether the target itself is removed. current() must keep reporting the top of the trimmed stack. The test pins down the exact stack contents after both calls.